The fragment injectors still build their CallHelper through the old nested InjectorFactories factory. That factory takes an account manager, a SIP service, a telephony service and a call service. The app's call setup has moved to account-store and telecom-based dependencies. Every injector that supplies a CallHelper needs to use the current factory and dependency set, so the project compiles and fragments get a correctly wired helper.

Right now the SubscriptionSearchFragmentMembersInjector constructor builds callHelperProvider once. It wraps InjectorFactories.CallHelperFactory.create in DoubleCheck.provider and passes the context, preferences, accountManagerProvider, data repository, the singleton instance, sipServiceProvider, telephonyServiceProvider and callServiceProvider. The CallHelper dependencies have changed: it now wants an account store, a telecom account manager, an account context switch and a call view provider. The old nested factory no longer matches those. I'll switch to the top-level CallHelperFactory in app.di, import it, and pass appComponent.accountStoreProvider, telecomAccountManagerProvider, accountContextSwitch and callViewProvider in place of the old arguments. The first, second, fourth and fifth arguments stay as they are.

The same constructor line is repeated in the PhoneSearch, SearchDetail, CallRecordsDetail, ConferencesAlt, RecurringMeetingList and SearchResult injectors, so each needs the identical edit. I'm not wrapping the call in a shared helper because the injectors are written out one per fragment. The DoubleCheck wrapping and the build-once-in-constructor behaviour stay unchanged. A test should inject a fragment twice through one injector, check that the same CallHelper comes back, and check that it was built from the new dependencies.